Every time map data arrives again and markers are redrawn, the map fragment starts a fresh location client, while the old one keeps running. The clients pile up, listeners fire repeatedly and the device keeps locating needlessly. Only one location client should be active at a time.

Right now addMarks clears the map so a repeated response does not stack duplicate markers. It then sets the map status and creates a new LocationClient on the application context. It registers myListener on it, applies the options and starts it. The old mLocationClient reference is simply overwritten and never stopped. Each repeated response therefore leaves another live client behind, still delivering location callbacks. I can't reuse one client across calls without restructuring how the options are set up. So the smallest fix is to stop the previous client before replacing it, guarded by a null check for the first call, and to update the doc comment to say so.

The activity gets a matching stop in onDestroy. It would be worth checking whether the fragment also needs to stop its client when it is destroyed. A test should call addMarks twice and confirm the first client is stopped and only the second stays running.